The push-registration DTOs import their JSON annotations from an unclear `dd` package instead of Moshi, so the Moshi code generator cannot reliably produce adapters for them. DeviceAddressResponse should map the server's required `deviceAddress` key, plus the optional `devicePubKey` and `needResetPnsTokens`, through real Moshi annotations.

Right now DeviceAddressResponse is marked with `JsonClass(generateAdapter = true)` and `field:Json(...)`, but both come from `dd`, not from Moshi. I'm moving the whole model package to `com.squareup.moshi.Json` and `JsonClass`. Several sibling DTOs import them under local aliases (`JsonName`, `JsonSerializable`, `i_2`, `l`). That lets me swap the import while leaving the annotated declarations alone. Here the plain names already match Moshi's, so a direct import is enough.

The `deviceAddress` key is the one the KDoc calls required, and it is non-nullable. So on `deviceAddressWrapper` I use a plain `@Json(name = "deviceAddress")` with no `field:` use-site target. I do the same for `pushDeviceInfo` in RegisterPushDeviceRequest. The two nullable properties keep `@field:Json` for now. I should still check that codegen honours that target for them. A test should parse a response with only `deviceAddress` and get nulls for the other two. It should also show that a missing `deviceAddress` fails to parse.